RalleTroFragment still inflates through its own screen-specific FRalleTroBinding. The other fragments are moving to shared, generic bindings in app.binding. This screen should use the shared progress-dialog binding too, so it stops depending on a one-off layout class and the screens stay consistent.

Right now RalleTroFragment extends BaseBindingFragment with FRalleTroBinding as its type argument. It passes FRalleTroBinding::inflate as the binder and takes that type in onViewBound. A loading screen like this probably only needs what a generic progress-dialog layout offers. Other fragments are making the same swap: ChatFragment moves to ChatBinding, ContactsFragment to ScrollableListBinding, and DtmfFragment to DtmfPadBinding. That points to ProgressDialogBinding2 from app.binding as the natural fit here.

I'm swapping the import, the generic parameter, the inflate reference and the onViewBound parameter type together, so the class still compiles as a whole. The AutoProgress field and the rest of the class stay untouched. The real risk is inside binding.run: every view ID and variable it touches has to exist in ProgressDialogBinding2, and that still needs a check. The old layout may also become unused once nothing inflates it. A test should launch the fragment and confirm it inflates and binds without a crash.